When a song list request fails, for example because the API is unreachable, the screen just logs the error and is never told anything. It can be left waiting forever, and paging in the all-songs grid stalls. A failed load should end cleanly with an empty result, so the UI stays usable and a later scroll can try again.

Right now showSongs in RemoteContentLoader subscribes on the main thread and passes response.getItems() to view.showSongs on success. On error it only calls logError(), so the view never hears back. Any listener waiting on a page, such as the all-songs grid with its loading flag, keeps waiting. I want the error path to still log through logError(), by invoking its consumer directly, and then call view.showSongs with an empty ArrayList. Since every outcome then reaches the view, nobody needs a separate failure callback. I'm choosing an empty list over null so that consumers can keep calling size() and addAll() without null checks.

The catch is that an empty page looks smaller than a full page, so AllSongsFragment would mark it as the last page. That fragment has to treat an empty page as "keep paging open". A test should stop the API, scroll to the end, restart it, and check that later scrolls still load the remaining pages.